The voice controller is out of step with the classes around it. The foreground service now exposes its running flag under a different name. The Bluetooth route helper now records when a route was requested under a different name. The method-channel callback class has been replaced by one shared callback. The controller needs to compile against these again.

Separately, once the activity returns to the foreground, nothing lifts the voice suspension that locking the screen put in place. Voice can stay muted until some unrelated event. Coming back to the app should resume voice and push fresh state to the UI.

Today the controller reads `ZalvaTroForegroundService.isRunning` in several places: the early branch of the screen-off handling, `canListenWhileLocked`, `tryResumeListening` and the `isRunning` entry of `buildState`. The service now publishes that flag as `running`, and the kind-10 wake-lock runnable already reads it under that name. Every one of those reads has to move over. The published map key stays `isRunning`, so the Dart side sees no change. The channel handler is still built as `ChannelCallHandler(0, this)`. Dispatch now lives in `MultiplexedCallback`, which takes the same kind/target pair, so the constructor call switches to that class with kind 0.

The callback also expects different field names on this controller. It checks `c.stopping` and `c.wakeEnabled` before routing the microphone to a Bluetooth headset. The current fields are `reviewRequested` and `wakeRequested`, and neither name describes what the callback uses them for. I'm renaming both and keeping them volatile, because the callback may read them from another thread. I'm also adding a plain `restartScheduled` boolean next to `starting`. It probably lets the callback or activity note that a restart is already pending so it isn't queued twice. Its readers still need a look before I rely on that.

For the `bluetoothStarting` flag in `buildState`, the helper is now `BluetoothScoController`, and the request time is `scoRequestedAt`. The kind-9 poll in `v_2` already measures its 4000 ms give-up against `scoRequestedAt`. Using the same timestamp in the state map means the UI's "starting" window and the actual timeout run on one clock. The flag is true only while `scoRequested` holds, the route is not active, no `startupError` is set, and less than 4000 ms have passed since the request. If the poll records `bluetooth_microphone_unavailable`, the error condition turns the flag off, though by then 4000 ms have passed and the clock check alone would too.

The missing behaviour is a way to undo the suspension when the activity comes back. The screen-off path calls `audioController.setSuspended(!z)`, so voice is suspended whenever listening in the background is not possible. I could reuse that path or `tryResumeListening`. But both are tied to the lock screen: `tryResumeListening` returns false unless the screen is locked and a transition deadline is pending. Neither fits "we are in front again". A small dedicated method is clearer. It returns immediately if `disposed` is set, otherwise calls `setSuspended(false)` and then `notifyState()` so listeners see the change.

The disposed guard matters because dispose unregisters the receiver and the service listener. A late foreground event must not touch the audio controller or push state after that. The new method clears only the audio suspension. It does not reset `deferredStart` or `serviceStarting`, so `mustSuspendVoice` in the published state still comes from those flags and from `stopRequested`. Callers should read that field rather than assume the restart cleared it.

The callers probably need to call the new method from the activity's resume path. `MultiplexedCallback` needs the renamed fields, and both should be checked once the other files settle. Tests should cover four things. First, `state` over the voice channel still reports `supported` and `isRunning` from the service's `running` flag. Second, `bluetoothStarting` is true right after a route request and false once 4000 ms elapse or an error is set. Third, restart after dispose leaves the audio controller untouched. Fourth, restart before dispose unsuspends voice and emits a state update.